When a page is turned by the buttons, the running-text highlighting does not follow the new page. It keeps the line split and timings of whichever page last played. The highlighted text and its pacing should match the page actually turned to. Otherwise read-along is visibly wrong.

In the page-turn handler, the running-text timer now reuses onepagetime, first, second and pageTimeMillis exactly as playPage() last set them. When a turn happens without playPage() running for the new page, the highlight walks the old page's lines on the old page's clock. I will recompute them in the handler from alltiming and allstory for pagenumber_id, using Bookxml_parse.getOnePageTime and getOnePageStory. pageTimeMillis becomes the last timing entry times 1000. Doing it at the turn is simpler than hoping every path goes through playPage(). It assumes each page has at least one timing entry. A one-word page must still yield a single line, and a parser test should pin that down.

Separately, the static MediaPlayer will no longer be created when the class loads. It will start out null, so any code that touches mp before assigning it needs a look. Related tests should check that starting a new narration clip leaves the earlier narrator player in the END state. Another should check that pressing back still turns the page while a far page's bitmaps are not prepared.